Several fields on GameCanvas have names that don't match what they hold. itemTable actually holds menu options, flags is a per-frame counter, and packedData is loaded resource data. Because of this, code that reads them, such as the path-rebuild check and the option tests in TrackCamera, is misleading. Rename these fields to describe what they contain and update every place that reads them, with no change in behaviour.

In TrackCamera, two places read GameCanvas under names that hide what they mean. The first picks which buffer to load by checking whether GameCanvas.itemTable[11][0] equals 3. The second caches the predicted path by comparing plannedPath[0] with GameCanvas.flags and then storing that value. That comparison only works as "rebuild once per frame" if flags is really a frame counter. The comment in the vehicle setup says this too: clearing plannedPath[0] forces a rebuild whenever the value is non-zero. The same table is read as options elsewhere, for sound, music and aim mode. So the clearest fix is to rename the GameCanvas fields themselves, not to add comments at each use: itemTable becomes options, flags becomes frameCount, and packedData becomes resourceData.

This is a pure rename. Every reader has to move to the new names at the same time, and that includes GameState and SoundMidlet, or the build breaks. I also update the comment in TrackCamera so it names frameCount. One edge case keeps its current behaviour: if frameCount is ever 0, clearing the stamp will not force a rebuild. A test should check that the predicted path is rebuilt exactly once per frame and that the option-driven buffer loading is unchanged.